Several bugs show up around the end of a game and the high-score table. The title screen in paint phase 4 ends up blank. Near the top or left edge the camera can keep a stale scroll offset. Every new score lands in row 2, wherever it actually ranks. Backspace in name entry does not delete the letter just typed. The typed name never appears in the table. Name entry keeps the previous player's letters. Declining to quit skips the normal return to the title. Enemies also get the wrong camera position. All of this should behave correctly.

The phase 4 paint draws the top fill, the title image and the clipped text image, and then sets the colour to black and fills the whole screen. Everything drawn just before is covered. The black clear belongs at the start of the case, before anything is drawn. The clip is already reset to the full screen before that final fill, so moving it to the front changes the drawing order and the colour in effect for the top fill. It also leaves black as the colour for the next fillRect, which is probably what the top band intended.

The camera clamp sets offsetX and offsetY to -14 in the far-edge branch, but the near-edge branch only clamps tileX or tileY to 0. Whatever offset was computed before stays in place, so the view can sit shifted at the left or top edge. Setting the offset to 0 in that branch makes the two clamps match.

The score insertion hard-codes highlightIndex = 2. I want the row to be the first one the new score beats. Walking i from 4 down to 0 and assigning highlightIndex whenever player.stepCounter > scores[i] leaves the smallest such index, because the lower indices are visited last. The existing shift loop from 3 down to highlightIndex then moves the right rows down and drops the old row 4. If no row is beaten, highlightIndex has to keep a value of 5 or more. The intended sentinel is 10, and I still need to confirm it really holds 10 at this point and is not left over from the last game. With it, the shift loop does nothing, and the scores and name writes are skipped behind highlightIndex < 5. The comparison direction follows the code as written: a larger step counter counts as better. I should also check that the separate beatLowestThreshold path still agrees with this placement.

Name entry leaves cursorPos and nameChars from the previous session, so both are reset when nameEntryActive is set: position 0 and three '@' blanks. The confirm action at cursorIndex 26 passes nameChars to menu.addScore, but the row reserved in playerNames stays an empty string. After that call I copy the name into playerNames[highlightIndex], lower-cased, again only when highlightIndex < 5. The delete action at 27 currently blanks the current slot and then steps back, so after typing a letter and moving on, delete clears an empty slot and leaves the letter. It should step back first when the current slot is already blank and cursorPos > 0, then blank that slot. Slot 0 can still be cleared, and position 28 keeps its plain blank.

Declining the quit prompt saves the scores and calls clearAllLists at once, from the key handler. The return to the title should go through phase 8, whose paint calls clearAllLists, so I set phase = 8 and leave the clearing to that path. That avoids emptying lists the current paint may still be reading, and it brings back whatever else phase 8 does on the way to the title. restartPending, nameEntryActive and the repaint stay as they are.

updateEnemies passes 0 - camX and 0 - camY to Enemy.update, but the visibility math probably expects the camera position itself, so I pass camX and camY. Enemy.update's signature needs a look to confirm the sign convention. Tests should pin down a few cases. A score that beats rows 0, 3 or none gets the right row, or no row. Delete after typing removes that letter. A second name entry starts blank. The entered name appears in its row. Phase 4 shows the title image.